The add-Alipay-account request in AliAddAty posts to a hard-coded full URL. Other screens hard-code their URLs too, and they point at different hosts. Endpoint addresses should come from one shared place in the app. That lets the server base be changed once and stay consistent across every request.

AliAddAty builds a map with account_name and account_number, then calls HttpHelper.postString with a literal absolute URL ending in consumer/app/user/addAlipay. Many other activities and fragments hard-code their endpoints in the same way. Their hosts differ from screen to screen, and some use http while others use https. No one place controls where requests go, so switching environments means editing every call site and is easy to get wrong.

I'm replacing the literal with a constant, MyUrl.USER_ADD_ALI, from the shared MyUrl class in com.branetra.shangmenguser, and adding the import. The request map, the "add ali" tag and the callbacks stay the same. I still need to check that USER_ADD_ALI is defined in MyUrl and resolves to the same user/addAlipay path on the intended base. If it resolves to a different path, the call breaks quietly at runtime rather than at compile time. A check should confirm the constant's value and that submitting the form still reaches the success path.